When the user confirms the barcode permission prompt, the delegate still receives the state in which the prompt is visible. If the delegate returns that state back, or builds on it, the prompt can reappear. The delegate should work from the state with the prompt already hidden.

Today `onConfirm` calls `updateBarcodeState` with a copy of `barcodeState` that sets `showPermissionRequestPrompt` to false. It then launches a coroutine that passes the original captured `barcodeState` to `barcodeDelegate.handleBarcodeEvent`. That captured state still has the prompt flag set. Whatever non-null state the delegate returns replaces the current one. If the delegate copies its input, the returned state can show the prompt again right after the user dismissed it. The existing comment even says the delegate gets the state "captured when the prompt was shown", which is the root of the problem.

I will build the hidden-prompt copy once, use it for the immediate update, and pass the same value to the delegate. That keeps the two consistent. It is better than patching the delegate's result afterward, because that would force the flag off even if the delegate really wants the prompt back. The null case is unchanged: the prompt stays hidden. I will update the comment to match.

A test should confirm that the delegate receives a state with `showPermissionRequestPrompt` false, and that a delegate echoing its input does not bring the prompt back.